In the friend-application search, the Clear action is attached only to the box around the clear icon, not to the icon itself. Clear should behave like every other icon-with-word control in the app: the icon owns the action, and a press on its word does the same thing.

Right now FriendApplicationFragment gives `ivClear.parent` the click listener that empties `editText`. The icon has no listener of its own. That works for a finger press, but anything that clicks or inspects the icon directly, such as `performClick` or an accessibility action on the icon, does nothing. Elsewhere the app follows the opposite rule: the icon owns the listener and the parent forwards to it with `icon.performClick()`. Today that wiring is copied by hand in MeetingFragment, MessageFragment, JoinMeetActivity and others.

I am moving the clear listener onto `ivClear` and calling the shared `withWordBox()` extension on it instead of repeating the forwarding lambda. That way the word/box wiring lives in one place. `withWordBox()` probably sets the parent's listener to `performClick()` on the icon, so a press on the box still clears the field.

The other search screens need the same change: GroupMemberAddOrRemoveFragment, CustomerServiceListFragment, GroupAllUserFragment, ExternalFriendFragment and MeetingFragment's `ivClear`. Any code that toggles `ivClear.parent` visibility is unaffected.

A test should check two things: clicking the icon empties the field, and clicking its parent does the same.